The picked client club on the client storage is now read through a getter call instead of a property. BottomSheetSecondNpsViewModel still reads it as a property when it closes, dismisses or answers an NPS survey. It needs to follow the new access style so it compiles again, and the club-id fallback each request sends must stay the same.

BottomSheetSecondNpsViewModel resolves the club for three NPS requests: getNpsQuestionsClose, getNpsQuestionsCloseDismiss and sendNpsAnswers through NpsRequestNew's clubGuid. Each one uses params.nps.clubId first. If that is null, it takes the guid of clientStorage.pickedClientClub, and if that is missing too it sends an empty string. The storage now exposes the picked club through getPickedClientClub(), so these property reads no longer match its API. The sibling BottomSheetFirstNpsViewModel and other screens are being moved to the same call.

I keep the change to the access itself. The elvis chain and the orEmpty() fallback stay exactly as they are. The nullable handling also stays, because the getter probably still returns a nullable club. I considered pulling the three repeated expressions into one helper, but that belongs in a separate change and would make this one harder to review. The edge cases are the same as before: a present params.nps.clubId wins, and having neither club still yields an empty string. Other readers of the old property across the project still need a look. A test should confirm that all three requests receive the same club id they did before, in each of those three cases.